Several screens talk to the preference store under names it does not have. They want the user id, car number, session token, home and company address, and generic string reads and removals, and setters for real name, grade and identity. So those screens do not compile or cannot reach the values the login flow already saves. The store should answer to these names and keep reading and writing the same keys, so that a login stays one shared state.

The store already keeps every value these screens need. Account, name, identity name, level, nickname, company site id and name, plate number and jsessionid all have their own getters and setters, and getStoredValue reads any key. The screens just use other names. I could rename the calls in each screen, but several screens use them and I can't be sure all of them are found. So I'll add thin forwarding members that call the existing ones and write the same keys. They add no new keys, which means login data written one way can be read the other way. The test base, for example, logs in through setJsessionid, setMobile and setAccount.

A few mappings are judgement calls, and I'll write them down. The login reply's msg is the session id, so setLoginMsg and setMessage store through setJsessionid. getToken, getSessionKey and getLoginValue read it back, and an empty value means nobody is logged in. setGradeName maps to the nickname setter. Home and company addresses live under "home" and "ctd" and are read raw. remove needs a real editor remove followed by commit, to match how the existing setters commit at once. A test should log in through the existing setters, then check that getUserId, getToken and getCarNo return what was stored. It should also check that remove clears a key and that a later read gives the missing-value default.